Verbiage and driver-history persistence go through a home-grown JsonHelper for JSON serialization. We want these to use the standard Gson library directly. The stored strings in shared preferences must keep round-tripping as they do now, so existing saved data still loads.

VerbiageManager serializes the verbiage HashMap with a JsonHelper instance and writes it under "verbiage_key" in the "verbiage" preferences. On load it reads that string and calls fromJson with the type from VerbiageMapType. If nothing is stored, it returns an empty HashMap. DriverHistory uses JsonHelper the same way for its history entries. I swap each JsonHelper construction for a Gson one and add the com.google.gson.Gson import. The toJson and fromJson calls stay as they are. I don't add a wrapper or a shared instance, because the call sites only need those two methods.

The main risk is format compatibility. JsonHelper probably delegates to Gson, but I still need to check that before assuming strings saved earlier parse the same way. VerbiageMapType still has to supply a Gson-compatible TypeToken type, and that needs a look. Other JsonHelper users, and the Gson dependency in the build, also need checking. A test should round-trip a HashMap through saveVerbiage and loadVerbiage. It should also cover a null save, which must keep the previously stored copy, and an empty store, which must return an empty map.